The table pager's page box misbehaves in two ways. Pressing Enter while the box is empty tries to parse the empty text as a page number and fails. On the last page the box gets disabled, so users cannot type a page number to go back. An empty box should be ignored on Enter, and the box should stay usable whenever other pages exist.

In the key handler, the KEY_ENTER case calls Integer.valueOf on whatever is in currentPageTextBox and then calls setPage(page - 1). With an empty box that parse throws, so a stray Enter breaks the handler. I'll guard the parse so it only runs when the text is non-empty. Non-numeric text would still fail the parse. That may be filtered elsewhere in the handler, which still needs a look, so I'm keeping this fix narrow. The KEY_ENTER case has no break, so it falls through into default. That is harmless because default only breaks.

In the state-update method the box is enabled only from hasNextPage(). On the final page of a multi-page table that disables the box, even though the earlier pages can still be reached. The condition should be hasNextPage() || hasPreviousPage(). The existing rule that disables the box when getRowCount() is 0 still runs afterwards. Tests should check three things: Enter on an empty box leaves the page unchanged; the box is enabled on the last page; the box is disabled when there is only one page or no rows.